Dashlets display user-configured text as raw HTML, so any markup in that text is rendered exactly as written. Dashlet text should keep simple formatting markup, with everything else removed before display, so that one user's dashlet text cannot inject arbitrary markup into other users' dashboards.

DashletContent is the abstract base for dashlet bodies. It holds an HTML field `h`, and subclasses probably build GWT HTML widgets straight from configured text. Nothing cleans the text first, so whatever markup a user types goes into the DOM unchanged. The project already has XhtmlSanitizer in the shared GWT datastructure module, and its toSanitizedHtml method reduces a string to simple markup. I want to reuse it rather than write a new filter or escape everything. Full escaping would break the bold and link formatting users already rely on.

I plan to add one protected helper on DashletContent that returns a new HTML widget built from the sanitized string. That gives every subclass one shared path instead of each calling the sanitizer itself. The subclasses that currently call new HTML(text) also need to switch to the helper, and I still need to find them. Null or empty text needs a check, since I haven't confirmed how toSanitizedHtml handles it. A test should show that allowed formatting survives and that script tags and event-handler attributes are dropped. I should first confirm exactly which tags XhtmlSanitizer keeps.